API-level checks in the camera app's code compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 25 and 26. A reader has to remember which Android release each number means, and a typo like 24 for 25 would go unnoticed. The shortcut helper is the worst case: it repeats the same raw check in more than a dozen places. The wanted outcome is that every version gate names the platform release it targets. Behaviour must stay exactly the same on every API level, including at the boundary versions.

The shortcut helper gates every use of ShortcutManager on Build.VERSION.SDK_INT >= 25. This happens in the constructor, where the manager is fetched only on 25 and above. It also happens in the background synchronization task, the static, dynamic and pinned shortcut getters, the merged list builder, and the synchronize, filter, pinned-abilities, update, enable and disable paths. The builder and rebuild paths for ShortcutInfo are gated the same way. The comment in the constructor already explains the reason: ShortcutManager exists only from API 25. So below that, mShortcutManager stays null and every operation returns early. The logic is fine. The problem is only that 25 is a magic number repeated across the file.

The platform already defines names for these levels in Build.VERSION_CODES, and API 25 is N_MR1. I will replace each literal with the matching constant, which compiles to the same value. Lint and IDE inspections also understand these constants when they check calls like getManifestShortcuts, getDynamicShortcuts or enableShortcuts against the declared minimum. An alternative would be a single private helper or field in this class, such as a cached "supported" boolean. But the task does not ask for that. It would also hide the check from lint, which looks for an inline SDK_INT comparison guarding each API call. Keeping the condition inline at every site, just with a named constant, keeps lint's analysis working.

The edge cases are the comparison operators. I must not touch them, only their right-hand side. In this file every check is ">=", so ">= 25" becomes ">= N_MR1" and API 25 itself stays included. The other files carry different operators, and each needs the same care. The camera activity's referrer check uses "> 25", which becomes "> N_MR1", so API 25 stays excluded. The Android O lock-screen activation uses ">= 26", which becomes ">= O". The multi-window check uses "> 23", which becomes "> M". That is effectively API 24 and up, matching the comment that isInMultiWindowMode exists only from API 24. I keep the strict form rather than rewriting it to ">= N", to avoid any risk of changing meaning. FeatureConfig.isEnabledMKVHandle uses "< 24", which becomes "< N". The hidden capture mode list uses ">= 19", which becomes ">= KITKAT".

I also leave the odd surrounding code alone. The doubled null check in updateShortcuts and the extra spacing in one "!=  null" are outside the scope of a pure constant rename. Mixing cleanups in would make the change harder to verify as behaviour-neutral.

Other files in the project probably have the same pattern. I still need to search the whole source tree for SDK_INT comparisons against integer literals, so the convention is applied everywhere and not just in the places I happened to open. Each one needs its literal mapped carefully to the right VERSION_CODES name.

For testing, the point to pin down is that nothing changes at the boundaries. For the shortcut helper, a test on API 24 should find a null manager and empty lists from the getters. A test on API 25 should find a live manager and the shortcut operations running. For the camera activity, the referrer condition must still be false on 25 and true on 26. The O activation path must start at 26, and the multi-window branch must start at 24. A lint run should report no new NewApi warnings, which confirms the guards are still recognised.